When the running history screen fails to load over the network, the pull-to-refresh spinner never stops and the user is told nothing. A failed load should end the refresh indicator and show a brief message asking the user to try again.

Right now `onNetError` in `RunningHistoryActivity` only logs the throwable, oddly under the "onNetSuccess" tag, and then returns. That leaves `swipeRefresh` in its refreshing state indefinitely. Presumably the success path calls `refreshComplete()`. Whatever the user did to trigger the load, the screen looks stuck and there is no sign that anything went wrong. The fix is to call `swipeRefresh.refreshComplete()` in the error callback too, then show a short `Toast` ("加载失败，请重试") so the user knows to retry. That needs the `android.widget.Toast` import.

I'm keeping this small. A dedicated error view or retry button would mean layout work, and a toast fits this screen's simple list. The load-more footer from `LoadMoreAdapterWrapper` may also need resetting when a paged request fails. I still need to check how it tracks its state. A test should check that after a simulated network error the refresh indicator is no longer active and the toast appears.